Many activities check for a failed network request by comparing the exchange response code to the bare literal -1231234. The literal is opaque and repeated everywhere. If it is mistyped or the framework's value changes, the "网络连接异常" handling silently stops working. Every screen should refer to one shared, named definition of this code instead.

Today MyPostsActivity's callbackByExchange tests resp.iCode == -1231234. When the code matches, it checks NetWorkUtils.isNetworkConnected and shows a toast. The same literal appears in LoginActivity, MainActivity, SearchActivity, SettingActivity and other activities, each written by hand. The number only means something because the network layer reports it on a connect failure, and nothing ties the two together. I will use the named constant NetUtil.CONNECT_FAILED from the welmedor utility package and add its import. I still need to confirm that its value really is -1231234, so behaviour stays exactly the same. Defining a new constant in BaseActivity would only duplicate the source of truth.

This is a pure rename of the compared value. The toasts and branching are left alone. That includes MainActivity's empty branch and its response != null test, which comes after response has already been dereferenced. Every other caller that uses the literal must switch too, so I should search the project for the remaining occurrences. A test should feed a response carrying NetUtil.CONNECT_FAILED and assert that the network-error path runs.